The invite-code card body, and the other card, top-bar and lazy-item bodies like it, declare their locals with short, unclear type names for the receiver scope, the composer, modifiers, measure policies, alignment and the remember sentinel. That makes the layout code hard to read, review or check against the Compose and Kotlin APIs it actually uses. These bodies should be written against the public library types and accessors (column scope, modifier, arrangement, measure policy, composition-local map, the composer's inserting flag and compound key hash, the empty sentinel), with the rendered card left unchanged.

Right now `InviteCodeCard.invoke` casts its receiver to `r.u_2` and its composer argument to `I.p_2`. It then builds a padded column using `r.k_2.a`, `r.r_2.a` with `U.b_2.o`, and reads the raw fields `composer.P` and `composer.O`. It also materializes the modifier through `U.a_2.d` and compares remembered values against `I.l_2.a`. The logic holds up: skip when the changed bits masked with 17 equal 16 and `x()` is true, otherwise emit a column with padding 16 and spacing 8, the title text, and a remembered value-change callback. But nothing in those names tells a reader that this is a ColumnScope receiver, a MeasurePolicy, the start alignment, or the Composer's empty sentinel.

I want every local typed by what it is in the public API. The receiver becomes `ColumnScope`. The padded and materialized values and the fill element become `Modifier`. The arrangement becomes `Arrangement.INSTANCE`, the measure policy comes from `ColumnKt.columnMeasurePolicy` with `Alignment.Companion.getStart()`, and the local map is a `CompositionLocalMap`. The node factory becomes a `Function0`, the key-hash setter a `Function2`, and the sentinel `Composer.Companion.getEmpty()`. Because the local is now just a `Modifier`, the `FillElement` import goes away.

The composer needs more thought. The library functions expect a real Composer, while the local helpers (`x`, `L`, `U`, `l`, `d0`, `G`, `Q`, `m`, and the `I.d_2.O` and `A.k_2.o` calls) still take `I.p_2`. I could cast to Composer everywhere and rewrite each helper call, but that reaches much further. The smaller step is to wrap the incoming object in `new I.p_2(composerArg)`, pass `composer.c` wherever the library wants the underlying composer, and switch the raw field reads to `getInserting()` and `getCompoundKeyHash()`. That needs a look at `I.p_2`: it must have a constructor taking the raw composer, expose it as `c`, and have its helper methods delegate to that composer instead of holding state of their own. Otherwise the skip check, the node emission and the remember slot would act on the wrong object.

There is an edge case with the sentinel. The remember block checks `remembered == empty` by identity, so the object from `getEmpty()` must be the same one that `G()` returns for an empty slot. If it is not, the callback gets rebuilt on every pass, or never gets stored. The key-hash branch still calls `A.k_2.o` when inserting or when `G()` differs from the hash, and that condition should only change how it reads its inputs. I also need to confirm that `Function2` is imported here, as it is in the sibling file that gains that import.

The same rewrite has to be applied consistently to `ComposeSlot`, where the top bar takes a `RowScope` and the card a `ColumnScope`, and to `SectionContent`, with `ColumnScope` for the card and `LazyItemScope` for the item. The unrelated upload code that moves to coroutine and okhttp types comes along too, including the token accessor renamed to `getAccessToken`. Other callers that still pass or cast the old types need a search.

A test should check that the invite card still skips exactly when `(changed & 17) == 16` and `x()` is true. It should check that the column still gets padding 16, spacing 8 and start alignment, and that the value-change callback is created once and reused on recomposition. It should also check that the code-state text still reaches the field.